Call sites across the SDK's screens no longer match the parameter names that the shared dialog and API helpers now use. The dialog button methods take `textRes` and `callback`. The offerwall request models take `deviceADID`. The advertising API callback argument is `response`. The offerwall view activity still passes the old names `message`, `action`, `aid` and `callback`, so it does not compile. Update the call sites so the activity builds against the current signatures. Dialogs, offerwall click and conversion reporting, impression and close requests must all behave exactly as they do today.

The offerwall view activity builds several `MessageDialog` confirmations: hiding an item from the participating list, prompting to install an app that is not installed yet, and removing an entry from the list. Each one passes its button label and handler to `positive` and `negative` as named arguments `message` and `action`. The activity also builds `ReqOfferWallClick` and `ReqOfferWallConversion` with an `aid` field. It calls `ApiAdvertising.postOfferwallImpression` and `postOfferwallClose` with a named `callback` argument.

The related screens suggest the underlying helpers have been standardised. The inventory and profile screens now call `positive` and `negative` with `textRes` and `callback`. The account and verification calls use `reqEntity` and `response`. `ApiNews` and `ApiInventory` also take `response`. Because Kotlin checks named arguments against the declared parameter names, this activity probably fails to compile until its call sites use the same names. Before the rename, each screen used its own labels (`textResId`/`event`, `res`, `message`/`action`), which is why this file is out of step.

The fix is to rename the arguments at the call sites and change nothing else. One could drop the names and rely on position, but the named form is what makes these long anonymous-object calls readable. The other screens keep named arguments too. One could also add overloads or deprecated aliases in `MessageDialog`, but that keeps the inconsistency alive, and the neighbouring screens already follow the new names. So I switch `message`/`action` to `textRes`/`callback`, `aid` to `deviceADID` in both request models, and the API `callback` argument to `response`. The bodies of the `IDialogEvent` and `IEnvelopeCallback` objects stay as they are: persisting hidden items through `PrefRepository.OfferWall`, re-running the click flow after install, `requestOfferWallClose()`, and the `available` guards with loading-dialog dismissal.

There is a naming trap. In the dialog calls, `callback` now names the dialog handler. In the API calls, the same word is being replaced by `response`. I have to keep the two straight per call and not rename blindly. The close request also uses a fully qualified `com.zenrovel.sdk.cashbutton.core.network.IEnvelopeCallback`. I leave that type reference as it is and rename only the argument label. The `adid` value passed into `deviceADID` is the same variable as before, so the device identifier sent with click and conversion requests is unchanged. I should still check that the `ReqOfferWallClick` and `ReqOfferWallConversion` serialisation keys did not change along with the property name, because that would silently change the wire format.

Other call sites of these helpers elsewhere in the project probably need the same treatment. A project-wide search for `positive(`, `negative(`, `postOfferwall`, `aid =` and `callback =` against `ApiAdvertising` will find them. Some other screens are also moving to new names such as `itemID`/`giveType`, `phone`/`phoneVerified`, `tag` and `pointColorId`/`markColor`, but none of those touch this activity.

Tests should pin down behaviour rather than names. The click and conversion requests should serialise the advertise, impression or click IDs and the device ADID exactly as before. Confirming each dialog's positive button should trigger the same side effect: the hidden-items update, re-running the click flow, or the close request. Negative buttons should only dismiss. Impression and close callbacks should still dismiss the loading dialog, and those handlers should still check `available` first. A successful compile of the module is itself the main regression check for the rename.